The news feed adapter uses calls that don't match the APIs it depends on, so it can't be relied on to build or behave correctly. The constructor takes its context from an unclear `com.daltatix.R()` call rather than from the hosting fragment. Image loading, click-position lookups and view-holder construction all go through cryptic single-letter methods. The adapter should read clearly against the standard RecyclerView, data-binding and image-loader APIs. News images should still load, taps should still report the correct item position, and the feed should keep working for future maintainers.

Right now the adapter's constructor sets `context` from `com.daltatix.R()`. That is unclear and has nothing to do with the fragment passed in. Elsewhere it calls `r(...)` and `A0(...)` on the app component to load images into `ivNewsImage`, calls `holder.j()` to find which row was tapped, and calls `binding.o()` to get the root view for the `NewsViewHolder` super constructor. None of these names say what they do. Each call matches, by its role, a well-known method on RecyclerView.ViewHolder, the generated binding, or the image request builder.

My plan is to swap each one for the conventional name. The context comes from `fragment.getContext()`, since the fragment is already the click listener and the natural owner. Images use `load(...)` followed by `into(...)`. The clicked position uses `getAdapterPosition()`. The holder root uses `binding.getRoot()`. I'm keeping the existing structure as it is: the empty-image fallback to `R.drawable.default_image`, the 1100 ms delayed handler, and the `!= -1` guard before `onItemClick`. The guard still matters because `getAdapterPosition()` returns -1 (NO_POSITION) when the holder is detached or its position is pending. The other click path, for live items, calls `onItemClick` without that guard, and I'm leaving that behaviour unchanged.

There is one edge case. `fragment.getContext()` can be null if the adapter is built before the fragment is attached. The bind code already checks a separate `attachedContext != null`, so that path looks covered, but I still need to look at where `context` itself is used. I also need to confirm that `getAppComponent()` really returns something with `load`/`into`, and that the binding base class exposes `getRoot()`. Other files probably need the same kind of renaming, so I'll check every caller and the component type.

A test should confirm a few things. Binding a news item with a non-empty image calls the loader with that URL into `ivNewsImage`. An empty image sets the default drawable. A tap reports the holder's adapter position to `onItemClick`. For the guarded path, a position of -1 does not call the listener at all.